The registration-completion step in Regist_Buchong calls register2 as a GET with every field pasted into the URL. Only the user name is encoded. The password, mobile, code, nickname and avatar go in raw, so a nickname with spaces, "&" or Chinese characters, or an avatar URL with its own query string, garbles or splits the parameters. It also does not fit a register call that carries a password to put everything in the URL. The request should be a POST with the same fields sent as a properly encoded form body, and no query string.

Right now `submit(mobile, code)` builds one of two URL strings, depending on `LmqTools.getLoginType`. Both start with `LmqTools.NewServerApi + "register2"` and append userName, password, mobile, code, nickname and avatar as query parameters. The only difference between them is that the first sends an empty password and the second sends `getLoginUserPwd` for the current user name. Only the user name goes through `Uri.encode`. The result is then fetched with an `HttpGet` through `LmqTools.getHttpClient()`.

The problem is the unencoded values. A nickname from a third-party login can easily contain spaces, "&", "=" or non-ASCII text. An avatar URL very likely contains "?" and "&" itself. Any of those corrupts the query, and the server receives fields that are truncated or split apart. Encoding each value by hand would fix the parsing. But I also want the password and the rest out of the URL entirely, and a form POST does both.

So I will collect the fields as a list of `BasicNameValuePair` and wrap it in a `UrlEncodedFormEntity` with UTF-8, so Chinese nicknames survive. That goes on an `HttpPost` to the bare register2 URL. The login-type branch shrinks to choosing the password value: an empty string for the third-party case, the stored password otherwise. Both cases keep sending a password field, exactly as today. userName becomes shared code before the branch, and mobile, code, nickname and avatar after it. The field names stay unchanged. Response handling (entity to string, status code check) does not change, and the `Uri` import goes away.

Two things still need a look. First, whether the register2 endpoint reads form-body parameters on POST and not only query parameters. Second, whether `getLoginNickName` or `getLoginHeadIcon` can return null. A null value inside a form entity is probably handled differently from the string "null" that the old concatenation produced, so I should check what the server expects there.

In the registration test, the stub server already records each request by path. After the buchong flow finishes, the test should assert two things about the last `/newapi/register2` request: its method is "POST", and its query is null, meaning nothing leaked into the URL. The existing checks still need to pass: the saved login phone, and the `Users` lookup by session token returning username "buchong". Those show the server still parsed the body correctly.